Option-item-in-group links lose their option group and option item when rebuilt from a stored map, because `createFromMap` only restores id, objectId and orderIndex. Links read back from the store need both linked objects restored. Without the option group, a group's links cannot be found or cleared.

Right now `OptionItemInGroup.createFromMap` reads id, objectId and orderIndex, and nothing else. `optionGroup` and `optionItem` stay null even when the map holds their nested maps. The controller is moving to a store that keeps each link as its `toMap()` and reads it back through `createFromMap`. It finds a group's links by the nested "optionGroup" id, so with the current read every link would drop out of that filter. I want to read both nested maps when their keys are present, passing each to `OptionGroup.createFromMap` and `OptionItem.createFromMap`. This follows what ActiveOptionGroup and OptionItemProduct are getting.

A missing or null key should still leave the field null, which `?.let` gives. A value that is not a map throws ClassCastException, the same as a bad orderIndex. The doc comment needs updating to match. A test should round-trip `toMap` through `createFromMap` and check that the nested ids survive. It should also check that a map without those keys still yields null fields.